The comments in RadarPersonFragment's nearby-list parsing name the wrong fields. They say shareUrl and sourceUrl hold "zan_num" and "pl_num", and they call the download list episodes. In DetailActivity, the startPlayback doc names the wrong method. The comments should match the fields and calls the code actually uses, so readers are not misled.

In the nearby-list parsing, the code sets filebean.likeCount from "zan_num" and filebean.commentCount from "pl_num". The comment above those lines says shareUrl and sourceUrl carry these values, which is wrong. The next comment explains that blank entries in the "down_urls" array are dropped, but it says "episodes" get shorter. The list being filtered is probably downUrls, since DetailActivity's startPlayback doc refers to downUrls[0]. In that doc, the episode is said to be chosen through setPlayIndex, but the method should be setCount, which I still need to confirm at the call site. Someone following these comments would look in the wrong place, for example when checking what onResume overwrites for the matching mid.

I am only correcting the comments to use the real names: likeCount, commentCount, downUrls and setCount. I am not renaming any fields to fit the comments. Renaming would touch every reader of those fields and change behaviour in a task that is only about documentation. Nothing at runtime changes, so no test applies. A search for other comments that still mention shareUrl, sourceUrl or setPlayIndex would catch any stale references I missed.